Some method names in the image loading code carry a meaningless numeric suffix. `GlideImageLoader` has `getRequestManager2`, and the download dialog helpers are named `showDialog1` and `hideDialog1`. These names give no hint of what the methods do and suggest a duplicate or variant exists. The methods should get descriptive names, with no change in behavior.

In `GlideImageLoader`, `getRequestManager2` is a private helper that just returns `Glide.with(context)`. `buildRequest` calls it in each branch: url, resId, existing file, uri, and the fallback that logs "url can not be null" and loads `R.drawable.img_touxiang_zanwei`. The "2" suffix does not separate it from any sibling, so I am renaming it to `getRequestManager`. This is a pure rename. The branch order and the fallback drawable stay exactly as they are, so none of the load logic changes.

The method is private, so only call sites in this file need updating. I am making the same kind of cleanup elsewhere. `showDialog1` and `hideDialog1` on `BaseActivity` become `showProgressDialog` and `hideProgressDialog`. Their callers in `DownloadProgressHandler` and `onDestroy` move to the new names, as does the KDoc on `process`. These functions are public, so I still need to search the project for other callers. A compile check is the real test here. Existing image-loading behavior should stay identical.